The issue metadata model uses misleading names. The issue title is read through getCreator().getRole(), the description through getCover().getHref(), and the UID through getVersion(). This makes callers and tests hard to read and easy to get wrong. Accessors should match the metadata.xml fields they hold, so code that reads the title, description or UID says so plainly.

Right now `Metadata` stores the issue's fields under unrelated names. The title's ruby and name go into a `Contributor` called creator, with the name kept in `role`. The cover image element lands in `display`, with src and type stored as title and description. The parser's `readTitleText` and `readSubtitleText` fill creator and publisher, and callers such as the viewer's information dialog and `MagazineLibraryTest` read the title through `getCreator().getRole()`.

I rename the fields and accessors in place rather than adding aliases beside the old ones, so no caller keeps using the confusing path. In `Contributor`, name becomes ruby and role becomes name; fresh objects still return "" rather than null. Every caller has to move over: the parser, the viewer dialog, `MorissueXmlParserTest` and this library test. The test should pin that `loadBookMetadata("issue1").getTitle().getName()` still returns "Sample Issue One", so the parsed value is unchanged by the rename.